Every caller that checks a server reply compares errcode against a bare 0 to mean success. The meaning is only implied, and it is repeated in many places across modules. The success code should be named once on the response base type, so every check reads the same and stays consistent.

In this class, two upload paths decide whether to delete local rows by testing responseData != null && responseData.errcode == 0. One path sends the app production batch and recurses after deleteUploaded. The other sends one activation row, deletes it through activationDao and calls activate again. The same literal 0 shows up in feedback, firmware ping, log publishing, letters, circles, account caching and appeals. Nothing says 0 is the agreed success value. A reader has to trust the comments, and the comments repeat "errcode 0" in many places.

I'll put a named success constant on BaseEntity and replace each literal with it. I'm not adding an isSuccess() helper, because some callers check null first and others don't. A plain constant keeps every condition as it is now. The null guards, the recursion and the delete-only-on-success rule stay exactly the same. Files that don't import BaseEntity yet, such as the repositories, will need the import. A test should confirm that errcode 0 still deletes the rows and any other code keeps them.